When a session expires while a screen sits above another open screen, such as the finance shell, every open activity reacts to the 401/201 event, and the user sees several stacked "login expired" dialogs. Only one logout dialog should appear, and tests should pin this.

Every BaseActivity subscribes to Api201Result and Api401Result. When toLogin is set, each one calls apiLoginOut, so with two activities alive the event reaches both and two dialogs show. The fix is for the first subscriber that handles a login event to cancel further delivery with EventBus's cancelEventDelivery. That keeps the logic in the handler itself, with no need to track which activity is on top. EventBus only allows cancelling from a posting-thread subscriber while the event is being delivered, which these handlers probably are, but that still needs a check. Which activity wins depends on delivery order, and StartJobsTest asserts the dialog's base context is the bank screen, so the topmost screen has to receive the event first.

Cancelling delivery means test subscribers could stop seeing events if leftover activities from earlier tests are still registered on the shared default bus. So I am pulling the existing reset of EventBus.defaultInstance in Host.fresh out into Host.newEventBus. BaseSubscriberTest can then start on a clean bus before it registers. StartJobsTest should assert that exactly one showing dialog exists.